Several Robolectric tests walk through the goods picker the same way: wait for its one listed item, tap that item's plus button, then tap next. That sequence is copied into each test. If the picker changes, every copy has to be fixed separately. The tests should share one way to do this step.

In StorePurchaseTest, pickTheGoods clicks caigou_goods and builds the SelectGoodsActivity that the form started. It then finds recy_list and calls idleUntil until Screens.rows reports one row. After that it taps plus_ib on the first child and clicks next. LogisticsTest and StockFormsTest repeat these same four steps against the picker. I'll move them into a static helper on Screens that takes the picker activity, and have each test call it. Screens is a plain final class rather than an AppTest subclass, so the protected idleUntil in AppTest has to become public for the helper to reach it. A shared protected method on AppTest could also work. But the rest of the picker plumbing, such as rows, already lives in Screens, so the helper fits better there.

One StockFormsTest case asserts the getpartlist stype parameter between waiting for rows and tapping. Because the helper runs all four steps together, that assertion now comes after the picking is done. This is probably fine, since tapping should not send a new list request, but I should confirm it. The tests already check the screen that comes next, so the refactor should change nothing a test observes. The existing runs should simply still pass.